Composables across the app get their action handler through a helper named `rememberBffActionHandler`, which is imported from several different packages (`actions`, `action`, `actionhandler`, `app.action`). Callers should all use one consistently named global action-handler helper from a single package, so the call sites are uniform and easy to find.

In HelpAndSupportSettings, the else branch (taken when the skip check fails) builds the handler with `GlobalActionHandlerFactoryKt.rememberBffActionHandler(null, composerImpl, 0, 3)`, then lays out the column. The handler it returns is app-wide rather than tied to BFF, so its name is misleading. The same helper is also reached through scattered imports: `actions.rememberBffActionHandler`, `action.rememberBffActionHandler`, `actionhandler.rememberBffActionHandler` and `app.action.rememberBffActionHandler`. Keeping those aliases would keep the confusion alive, so I point every caller at `app.action.rememberGlobalActionHandler`.

Here I only change the call to `rememberGlobalActionHandler` and keep the same arguments: a null context, the composer, and the same trailing ints. I assume the factory keeps its parameter order and default mask. The other callers need the same rename, including default parameters in PaymentActionSheet, ProductTileItem and TabHeaderContent, and calls that pass widget commons or an action context. A compile check covers most of it. A test should confirm the help and support settings still dispatch actions as before.